Several test classes each carry their own copy of the code that opens the manage-playlist screen, waits for it to settle, lays out its playlist rows and opens a row's menu to pick an item. The copies have drifted: one row-menu helper can only reach the first row. The tests should share one version of these steps so they stay consistent and can act on any row.

PlaylistTest and SyncTest each define a private manage() that builds ManagePlaylistActivity with Robolectric and calls idle(). AccountTest inlines that same build-and-idle pair twice. PlaylistTest also has rows() and a rowMenu(manage, row, item), while SyncTest has a narrower rowMenu(manage, item) that always clicks row 0. I will move manage(), rows() and the row-indexed rowMenu() into AppTestCase as protected static helpers. I am choosing the PlaylistTest signature because it is the general one. rows() calls texts() on the RecyclerView so the rows are laid out before getChildAt is used, and rowMenu goes through rows() for that same reason. AppTestCase needs imports for RecyclerView and ManagePlaylistActivity.

Next I delete the private copies. PlaylistTest then has no use for its Robolectric import. SyncTest's calls become rowMenu(manage, 0, …), which keeps the same row it clicked before. AccountTest's inline builds become manage(). The RecyclerView and Robolectric imports left in these subclasses probably need checking, since some may now be unused. Nothing about behaviour should change, so the existing tests in all three classes should pass exactly as they did.